With two mail accounts configured, editing either one does not save the new settings. Also, if an address change fails verification and the user then deletes that account, the wrong account state is left behind. Users need edits to save and deletes to work.

In EditEmail, the save handler writes the typed address into the mEmailId field before starting verification. The background thread then calls updateAccount with that field. If the server rejects the new address, mEmailId already holds the rejected value and not the stored one. A later delete probably identifies the account through mEmailId, so it looks for an address that was never saved. My fix is to keep the typed address in a final local, hand that local to updateAccount, and leave mEmailId unchanged. I prefer this to restoring the field after a failure, because that would mean undoing shared state from another thread. I still need to check whether updateAccount itself sets mEmailId once the change succeeds.

The IMAP and POP settings screens refuse to save while email_configured_count is 2. That blocks saving into an existing slot, so I also allow the save when mId > 0. The stored count should then become the larger of the slot number and the current count, so it never shrinks. One test should edit both slots when two accounts exist and check the address, port and a count of 2. Another should fail an address change, delete that account, and check that only the other account remains, now in slot 1.